The group-ads request still builds against the old in-package request and response types, while the rest of the request layer is moving to the shared network library's HttpRequest and HttpResponse. It needs to use the library types too, so that every request stays consistent and the module compiles once the old response type is gone.

Right now GroupAdsRequest uses the HttpRequest and HttpResponse2 types from its own package. beforeRequest passes the built URL to setUrl, sets ContentScrollAdsEntity as the response class and sets the scheduler. onSuccess takes an HttpResponse2. BaseRequest2 and the sibling requests are moving to com.huawei.jallevio.network, so the override has to take the library HttpResponse to keep matching the base class. I import both library types and change the parameter type. I keep the name httpResponse2 so the body stays untouched.

The accessors are what I still need to check. Sibling requests had to switch getCode to getStatusCode, getResult to getData and getBody to getText, so the rest of this onSuccess needs a look for the old calls. There is also a mismatch. I am passing buildRequestUrl() to setTag here, but the siblings moved from setTag to setUrl. I have to confirm the URL still reaches the library request before I treat this as done. A test should check that beforeRequest returns true with the expected URL and response class set, and that onSuccess handles a null or empty HttpResponse without crashing.